The wallet check that decides whether the player can afford an upgrade goes through a method named `isTimeReached`. The name says nothing about its real job, which is testing whether energy covers a price. This misleads anyone reading the upgrade screens and purchase code. Callers such as the hero upgrade screen should read as what they do: an affordability check on energy. Behaviour must not change.

In the hero upgrade screen, `wallet.isTimeReached(price)` gates three things: whether the second upgrade button is enabled and drawn in white, and whether `upgradeHp` and `upgradeDamage` run before `spendEnergy`. The method just returns `count <= energy.getValue()`, so the name is simply wrong. Several other methods on the profile have the same mismatch. `isMaxRank` checks for exactly one weapon, `resetRegen` increments what is used as the wave, and `getRegenTime` feeds the wave-based price. Nearby getters and setters for rating state, selected point, map grats and handling have the same problem. I am renaming them all together so the profile's API matches what it does. I am not wrapping the old names with new ones, because keeping misleading aliases defeats the point.

For this screen it is a pure call-site rename. The comparison stays inclusive, so an exact balance still counts as affordable. Every caller of each renamed method has to move over: the tutorial step, both mine classes, inventory, the bitcoin sell button, and `spendEnergy` itself. Compiling the project catches any I miss. A test should pin that equal energy and price returns true and one short returns false.